Inserting a period row through the PERIODS DAO (AbraPeriodsDbiDao) does not work as expected. Both insert methods, the one taking individual fields and the one taking an AbraPeriodsDomain bean, ask the driver for generated keys. The ID is always supplied by the caller, and the methods are declared to return an int. Inserts should simply write the row and return the affected-row count, so callers can insert periods reliably.

Right now both `insert` overloads in `AbraPeriodsDbiDao` carry `@GetGeneratedKeys` on top of `@SqlUpdate`. With that annotation, Jdbi treats the return value as a generated key to be mapped, not as an update count. These statements bind `:id` explicitly, so the table's key is not generated by the database. The return type is `int`, so Jdbi would try to map whatever generated-key result set the driver offers onto an integer. With a string ID column, or a driver that does not support key retrieval for this table, that probably fails or yields something meaningless. The caller wants the plain row count.

The fix is to drop `@GetGeneratedKeys` from both overloads and remove its now-unused import. I could instead keep it and change the return type to `String` to get the ID back. But the caller already has the ID, since it passes it in, so returning it adds nothing. The other `@SqlUpdate` methods in this interface, such as the update methods, probably already return counts, and this keeps insert consistent with them. Other DAOs in the project may use the same pattern and are worth a look, but I'm keeping this change to this interface. A test should insert a period via each overload, assert the return value is 1, and then read the row back by ID.